The translator input store in saved translations no longer fits the feedback-loop framework and the saved-translations controller it depends on. Both APIs have moved on: the store's entry points, how it pairs a new state with a one-shot effect, the type of its subscriptions, and the controller call that records a translation into history all differ now. The module should build against the current APIs and behave exactly as before. Clearing the input saves the translation to history, and so does every keyboard close. Users must not lose history entries because of the migration.

Today TranslatorInputStore overrides getState to build the initial State from getTranslator().state.hasText(). It reduces events with stateWithSideEffect and wraps the save in OneShotFactory.ofBlock(getTranslationHistoryService()::saveTranslationsToNewHistoryEntry). It exposes State.getSubscriptions() returning Set<EventSource>, with EventSource imported from a uicomponents navigation package. That import is an odd dependency for a store. The framework now expects initialState(), toStateAndEvent for the state/effect pairing, a top-level ofBlock, and State.subscriptions() returning Set<EffectFlow>. The FavoriteStateSystem files are being moved to the same shapes, with initialState and State.subscriptions(): Set<EffectFlow>. The controller's save entry point has also changed, so this store must call getTranslationHistoryService()::dismiss.

I keep the migration mechanical and do not restructure the reducer. The existing branch logic is subtle. copy(hasTranslatorInput = event.hasTranslatorInput) does not change the receiver, so the condition still reads the previous hasTranslatorInput. Only a change from true to false yields a side effect; false→false, false→true and true→true yield null. KeyboardClosed leaves the state alone and requests the save every time, even when hasTranslatorInput is false. I keep that as it is. The controller is still resolved when reduce runs, but saving happens only when the one-shot executes. Passing a method reference to ofBlock keeps that timing.

I still need to confirm that dismiss on SavedTranslationsController really does what saveTranslationsToNewHistoryEntry did. The name suggests something else, so I want to read its body before relying on it. I also need to check that toStateAndEvent accepts a nullable effect, since the else branch passes null. And the receiver-only overload must still return the unchanged state for KeyboardClosed. deferredSubscription(getTranslator()::observeHasInput) should now produce an EffectFlow; that needs a look too.

Tests should fix the transition table. A change from true to false emits exactly one effect that invokes the controller when run. The other three transitions emit none, and the new state always carries the event's value. KeyboardClosed must keep the state and emit the save effect whether input is present or not. initialState must reflect the translator's current hasText(), and subscriptions() should contain a single entry.